The accessors in this generated data class, and in its sibling classes, track their read position in a local called `permutedOffset`. Nothing in these getters is permuted. Each one just walks forward through the buffer from the record start, skipping fields in order. The name suggests a reordering that never happens, and that misleads anyone reading or debugging the byte layout. Please rename the local to something that plainly says what it is. Behaviour must stay exactly as it is: same skips, same bitmask checks, same return values.

Each getter in FxAverageRateObservation starts from getBufferOffset() and moves a local cursor forward. getDate reads straight at the start. getAverageRateWeightingFactor skips the ISO8601 date and then reads a BigDecimal. getRate skips the date and the weighting factor, notes the bitmask position, skips the bitmask, and returns null when bit 0 is clear. Otherwise it reads the rate. The cursor is called `permutedOffset`. Nothing here reorders fields. It is a plain sequential position, so the name implies something false about the layout.

I am renaming the local to `offset` everywhere it appears. `bitmaskOffset` keeps its name because it already says what it holds. I could leave the name alone and explain it in a comment, but the comments above these getters already describe the layout in sequential terms. A comment would just restate that the name is wrong. I am not restructuring the getters into a shared helper either. The goal is a rename only, and merging the repeated skip chains would risk changing offsets. The odd indentation around the bitmask lines in getRate stays as it is, so the change is a pure rename. The same rename is being applied across the sibling classes such as FutureValueAmount, FxAsianFeature and FxAverageRateObservationSchedule, so the generated code reads consistently. Any template that produces these classes probably also needs a look so the name does not come back on regeneration.

Since every arithmetic step and call is unchanged, the risks are a missed occurrence, which would fail to compile, or accidentally swapping `offset` and `bitmaskOffset`. A test should pin down that getDate, getAverageRateWeightingFactor and getRate return the same values for a known buffer. It should also check that getRate returns null when bit 0 of the bitmask is clear and returns the decimal when it is set.